The app crashes when Android recreates one of our bottom-sheet dialogs, such as ChangeOfDeviceDialog, after a configuration change or process restart. The dialog only has a constructor that takes a listener, so the system cannot rebuild it. We want these dialogs to survive recreation without crashing.

Today ChangeOfDeviceDialog takes a non-null OnClickListener in its primary constructor, and verifyButton calls onVerifyDeviceClicked on it directly. When the fragment manager restores a fragment, it needs a no-argument constructor. With only the listener constructor, that restore fails and the app crashes. Even if it could rebuild the dialog, the caller's listener would be gone. I'm giving the listener a null default. That gives the system a no-arg constructor, and the verify click then calls the listener with a safe call.

A restored instance has no listener to report to, so I'll have it dismiss itself at the top of onCreateView. Leaving it open would show a sheet whose verify button does nothing useful. Moving the listener into arguments or a shared view model would be a bigger rework for every caller, and I'm not doing that here.

The same pattern applies to the sibling dialogs: PasswordDialog, CreatePinDialog, DatePickerDialogFragment, PreferenceDialog and the rest. Any extra constructor parameters get harmless defaults.

A test should recreate the fragment after a configuration change and assert two things: no crash, and the sheet is dismissed. It should also check that a normally built dialog still forwards the verify click.